When the server life is shut down, only the bound listening channels are closed. Accepted and connected client channels stay open after the life ends, so connections leak and peers are never told the server went away. Shutting down should close every channel the life owns.

Today shutDownLife in NioLife closes each ServerSocketChannel in channels, which ends the selector loop in run. After the loop, run only closes the selector itself. Every other channel registered with that selector, meaning accepted client sockets and outbound connections, is left open. Closing a selector cancels its keys but does not close their channels, so those sockets leak. The Netty life has the same gap and gets matching handling through releasing its bootstraps' resources.

The natural place to fix this is the selector thread, after the loop exits and before selector.close(). There I walk selector.keys() and pass each key to the existing closeChannel helper. That way the cleanup that helper already does for a dropped connection also runs here. Doing it on the loop thread avoids racing with the selector from the thread that calls shutDownLife. Server channels are already closed by then, and closeChannel probably tolerates that, but I still need to check it. I also update the shutDownLife comment. A test should connect a client, call shutDownLife, and check that the client sees end-of-stream.